The SDK login and pay screen has several problems. On the code-login page the back button does nothing, and that page has no close button, so the user cannot leave it. On the pay page the hardware back key does not cancel the payment the way the close button does. If the user asks for a verification code and then switches page, the 60-second lock on the "get code" buttons never ends. Account fields accept letters, even though accounts are phone-style numbers of 6 to 12 digits. Each of these should behave as a user would expect.

The code-login back button's click listener calls onKeyDown(KEYCODE_BACK, null). That routes it through the back-key logic, and on STATE_LOGIN that logic swallows the key and returns false, so the button does nothing. The code-login layout also has no close button, so that page has no way out. I should not loosen the login-page rule in onKeyDown, because it exists to keep back from abandoning the login flow. The button should call setState(STATE_CANCEL) directly, the same path the close button takes on the plain login layout. The listener on the hardware back key should stay as it is.

On the pay page, onKeyDown falls through to super.onKeyDown, so back does not report a cancel the way the close button does. I am adding a STATE_PAY branch that calls setState(STATE_CANCEL) and returns false, like the neighbouring branches. STATE_PAY_RUNNING keeps swallowing the key, so a payment in flight still cannot be abandoned. The comment above onKeyDown needs to describe the new pay-page rule.

The verification lock is lost because setContentElement calls removeCallbacksAndMessages(null) on m_AllowVerificationHandler on every state change. That drops the queued message that turns the buttons back on after 60 s. Moving from code-login to register therefore leaves the get-code buttons locked for good. I still want the auto-login poll on m_AutoLoginWaitHandler cleared on every change. The verification handler, though, should only be cleared when the screen goes away, which I key on m_iCurrentState being STATE_OFFFOCUS. I need to check that m_iCurrentState already holds the new state when setContentElement runs, so that the check fires on closing. The pending re-enable will then run against whichever page is showing. It probably re-finds or null-checks its button references, and that needs a look so it does not touch views from a layout that is gone.

For the account fields, every check currently tests only length against ACCOUNT_MIN_LENGTH and ACCOUNT_MAX_LENGTH. That covers code login, password login, register, forgot password and both get-code handlers. I am prepending a digits-only test through IxvatraAuthPayUtils.isNumeric to each of them. A non-numeric account then gets the same IXVATRA_STRING_ERROR_ACCOUNT_PASSWORD_LENGTH toast as a wrong-length one, rather than a new message. An empty account already fails the minimum length, so how isNumeric treats the empty string does not matter. In the get-code handlers the numeric test sits before the lock, so a rejected account still does not start the 60 s wait. The inline comments should now say "digits" rather than "characters".

Other parts move alongside this. The token and account files move to the app's private files directory. A missing Ali signature, or a cancelled sign request, now reports "Ali Sign failed" to the pay listener. A JSON parse failure during validation reports error 106. Apart from the error-106 path, which also calls the activity's onValidateAuthError, none of these touch this activity's logic beyond the listener messages they trigger.

Tests should pin down several things. The code-login form should refuse "1390000000a" with the length error toast. After a code request on code-login, switching to register and idling the main looper 60 s should let a new code request go through. Clicking xy_codelogin_back_btn should finish the activity, and a back key down and up on a fresh pay screen should finish it too. Together these should give the listeners "error User Canceled" and then "unpaid User Canceled".